SVG path conversion gets two cases of the SVG spec wrong. First, a move command followed by several coordinate pairs draws only the initial move, and the implicit line segments after it are dropped. Second, an elliptical arc with a zero radius draws nothing, when it should draw a straight line to its end point. Both cases should render the way standard SVG renderers draw them.

Today the move case (cases 0 and 1) reads only the first coordinate pair through pointFromSegment, records it in currPoint and startPoint, and starts a new figure. The comment says outright that later pairs in the same segment are not drawn. Under SVG, those extra pairs are implicit lineto commands, relative if the move was relative. So after startFigure I loop over the segment's values from index 2, two at a time. Each pass resolves the pair against currPoint with resolvePoint, honouring isAbsolute, adds a line from the previous current point, and moves currPoint forward. startPoint stays at the first pair, so a later close path returns to the move target. The loop reads i1 + 1, so it assumes an even value count, as the first pair already does.

In the arc routine, a start equal to the end already returns early. A zero rx or ry would push a degenerate radius into the later math. SVG says such an arc is a straight line, so I add a line from p1 to p2 and return. Tests should cover an absolute and a relative move with several pairs, a close after that, and an arc with rx or ry set to 0.